The message-screen tests only cover the happy paths. Nothing checks what happens when the server refuses a pull-down refresh on the alarm list or the message-centre list. Nothing checks a push that arrives without its extras, or a receive window that crosses midnight and started the day before. The existing pull-down also jumps the finger in one move, which is not how a real drag arrives. I want these cases covered so that regressions in error handling, push parsing and the quiet-hours check show up in the suite rather than on devices.

Today the alarm-list test refreshes by sending a single ACTION_DOWN at 10, one ACTION_MOVE straight to 1500, and an ACTION_UP, then asserts that the list is loading. Only one move event is delivered. I'd rather the drag come in steps, because the pull-to-refresh logic probably tracks header height incrementally, and a single jump may behave differently. I'll keep the existing assertion, so the list must report isLoading() after the gesture. I'm putting the gesture in a small static helper, because the same drag is now needed in three places: the existing alarm refresh, a refused alarm refresh, and a refused message-centre refresh. The helper moves in steps of 20 from 30 up to 1490, then releases at 1500.

For the refused refresh, setting GlobalParams.instance.user.id to an unknown id such as "9999" should make the fake server answer with an error. Code 2001 is what I expect back. The test then waits for the toast carrying RetCode.getCodeMsg for 2001 and asserts the list is no longer loading. That second assertion matters most. A refresh that errors out and leaves the header spinning is the real bug to guard against. The message-centre list is a PullDownListView too, so it gets the same check, with a cast since the test holds it as a plain list.

For pushes, the fence test now first sends an ACTION_MESSAGE_RECEIVED broadcast with only EXTRA_MESSAGE and no other extras. The receiver should just log it. After a short idle, AlarmMsgListFragment.isUnreadAlarm must still be false. The test then goes on with the normal FENCE_PUSH, which must still set both flags. Sending the bare push first also shows it doesn't leave the receiver in a broken state.

The quiet-hours test already shows that a push outside the receive window posts no notification and leaves isUnreadAlarm false. I'm adding a window set by receiveHours((hour + 2) % 24, (hour + 1) % 24, 59). Its start lies after the current hour and its end just before that start, so the window wraps past midnight and the present moment falls inside the part that began yesterday. A push then has to set isUnreadAlarm. A naive check of start ≤ now ≤ end would reject this case. When hour + 2 wraps past 24, the modulo keeps the arguments valid. If the production check gets this wrong, it will need a fix alongside this test, so I still need to look at how the receive window is compared.

The toasts depend on RetCode and GlobalParams, so both need importing. Changing user.id within a test is only safe if the test base resets the user between tests, which I should confirm. Alongside this, the other suites are gaining similar failure-path coverage, and MainActivity gets a null check for the user before login completes. That null check is separate from this file, but it belongs to the same effort to exercise error and edge paths.